When a change notification comes from an images URI, the screenshot monitor can crash if the returned cursor lacks a column it reads, such as the data path, "relative_path" or "date_added". It should skip a missing column and keep checking for screenshots without crashing.

In the "images" branch, the monitor reads MediaStore.Images.Media.DATA, "relative_path" and "date_added" by passing cursor.getColumnIndex straight into getString or getLong. getColumnIndex returns -1 when a column is not in the result. Reading at -1 probably throws, or at best returns nothing useful, and then toLowerCase on a null path would throw as well. The branch just above this one, which reads date_taken, already fetches the index and checks it before reading. I will follow that same pattern in the images branch so the two branches behave alike, rather than wrapping the whole block in a try/catch. A try/catch would throw away any fields that could still be read.

Each index gets its own check against > -1, so a missing column leaves path, relativePath or dateTaken at whatever value it held before. The keyword matching afterwards has to work with those defaults, which I still need to confirm. A DATA index above -1 can still point to a null string, so that case is worth a look too. A test should give the monitor an images cursor that is missing each column in turn. It should confirm there is no crash, and that detection still works when DATA is present.